Code that touches the framework's global services is very hard to read. Screen size, the GL context, input and the asset manager are all reached through single-letter members such as `Gdx.b.c`, `Gdx.b.i()`, `Gdx.e.c` and `Gdx.g`. A reader cannot tell width from height or which service a call uses without tracing it, and these expressions set panel positions, font scaling and overlay drawing across several UI classes. Those members should have descriptive names that say what they are, used the same way in every class. Behaviour must not change: layout, font sizes, blending and input handling should stay exactly as they are.

In this upgrade panel every screen-dependent value goes through `Gdx.b`. `Gdx.b.b` and `Gdx.b.c` are fields used as screen width and height: the panel is centred on `Gdx.b.b / 2` and slides from above `Gdx.b.c` down to `Gdx.b.c * 0.47f`. `Gdx.b.i()` and `Gdx.b.h()` are methods used the same way when the message box is drawn near the bottom of the screen. Blending is switched with `Gdx.g.glEnable`/`glDisable` around each ShapeRenderer overlay. All six Arnold fonts are loaded through `new AndroidFileHandle(Gdx.e.c, ...)`. The meaning of each member can only be read off how it is used, and the names are unclear.

The cause is just the naming of the members on `Gdx` and its service objects. So I am renaming them where they are declared and updating every use site. I am not adding local wrappers or helper methods in each class. A helper in this file would make this file easier to read while RoundResultActor, GameHud and Engine kept the cryptic forms. Renaming at the source gives one vocabulary across all of them. The mapping is `Gdx.b` to `Gdx.graphics`, with fields `width` and `height` and methods `getWidth()` and `getHeight()`. `Gdx.g` becomes `Gdx.gl`, and `Gdx.e.c` becomes `Gdx.files.local`. Elsewhere `Gdx.d.g()` becomes `Gdx.input.isBackJustPressed()`, and `Gdx.graphics.k` becomes `Gdx.graphics.fps`. That last one is used as a per-frame divisor in the result counters.

I am keeping the field access and the method call as separate members. The code already uses `width`/`height` in some places and `getWidth()`/`getHeight()` in others. I haven't confirmed they always return the same value, so folding one into the other would be a behaviour decision, not a rename. That still needs a look before anyone merges them. For the same reason I'm only renaming and not touching any expression. The integer division in `Gdx.graphics.width / 2` stays as it is. The 0.47f and 0.05f factors and the 64f font divisor stay too. The per-font scale also stays: height divided by the suffix and by 64, which the comment puts at 1.0 for font20 at 1280. Other single-letter names in this file, like `panelSprite.l`/`.m`, `batch.L()`, `font.a.K` and `shapes.r`/`.l`, belong to other classes and are out of scope here.

One edge case is the member behind `Gdx.e.c`. Another class assigns it to an `AssetManager` variable, so `local` names a handle that is passed to `AndroidFileHandle` together with `FileType.Internal`. I keep that type and the `Internal` file type exactly as they are. A few comments in this file still say `Gdx.b.c` and `Gdx.b.h()` when describing font scaling and the message box. They will read as stale after the rename and should get a follow-up pass so they use the new names.

Besides this panel, every other reference has to move in the same step, or the build breaks. That covers RoundResultActor's overlay and step computation, GameHud's slide positions and font setup, and Engine's achievement popup fonts. A project-wide search for the old member names is the way to be sure none are left, including in the further files I haven't opened yet.

Tests should pin down that nothing moves. For a fixed screen size, `basePosition` and `offsetPosition` should come out the same as before the rename. Font scale factors should match height/suffix/64. The message box rectangle should be centred on half the width at height/14. Blending should be enabled only around the overlays. Past that, a clean compile with no remaining references to the old names is the main check.